The app's scheduler runs its jobs through WorkManager, but nothing controls how WorkManager is initialised. It should start lazily, on first use, from a configuration the app supplies. That keeps start-up predictable and lets the scheduler's jobs run reliably.

RPdb extends Application, sets up the app in onCreate and keeps a static Context. As it stands it has no say in how WorkManager is configured. WorkManager probably starts through its default automatic initialisation with its own default configuration, before the application has done anything. The scheduler's jobs now run through WorkManager, so I want initialisation to happen on demand. I'll have RPdb implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. For now that is a plain Configuration.Builder().build(), but it gives one place to add options later. I'll also add a class comment explaining that WorkManager is initialised on first use.

This does not work alone. On-demand initialisation only takes effect once the default WorkManager initializer is removed from the manifest, and that still needs to be done and checked. The work dependency has to be on the build path as well. A test should confirm that WorkManager.getInstance(context) works after start-up and that scheduled jobs actually run.